Permission checks and permission requests on Android never reach the Android diagnostics, so the reports cannot show how often permissions are checked or asked for, or whether they were granted. Each check and each request should be counted, along with its outcome.

Right now `checkPermission` returns `permissions.getOrDefault(permission, false)` directly. `requestPermission` picks a simulated grant with `Math.random() > 0.1`, stores it and logs it. Neither path touches any diagnostics, so the manager cannot report anything. `AndroidDiagnostics` already has `recordPermissionCheck(boolean)`. I add a volatile, optional diagnostics field with a setter, matching the pattern used for the connectivity monitor and the download engine. `AndroidPlatformService` wires the diagnostics in its constructor. A null check keeps standalone instances such as `new PermissionManager()` working without diagnostics.

A null permission returns false early and should not count as a check. For that reason I record only after the lookup. Requests are recorded through the same method, with the granted value, so both paths feed one counter. Tests should check that both a check and a request increment the count and that the granted or denied result is recorded. The random outcome in requests means the test should assert against the returned value, not a fixed one.